In ChoiceExerciseView, the code that builds the question HTML copies the header string into a throwaway `temp` variable before joining it with the opening tag and the question body. That extra step makes a simple piece of logic harder to read. It should be simplified so the rendered HTML stays exactly the same.

Today the method declares `temp` and leaves it unused until after the header branches have set `content`. It then copies `content` into `temp` and rebuilds `content` as `strat_html + temp + baseBean.getContent()`, then appends `end_html`. The copy does no work, because the right side is evaluated before `content` is reassigned. I can use `content` directly in that concatenation and drop the declaration. The order stays opening tag, then header, then body. The `max-width` replacement that follows is unchanged. The branches that set the header, or leave it empty, are unaffected too.

Similar one-use locals elsewhere, such as `hasAnswer`, `submitted` and the adapter's `holder`, get the same inlining. Each keeps the same call and condition. Nothing outside these methods should need to change. A test should check that the HTML is identical with and without a header: wrapped in the paragraph tags, header first, with the `height:auto` rewrite still applied.